The protobuf message classes in com.baidu.entity.pb, among them LimitLabel, its nested Point, LabelDetail, route_incident_t and AvoidRoad, do not agree on which micro-protobuf library they use. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from several different packages. CodedOutputStreamMicro comes from com.google.protobuf.micro. The calls into them use one- and two-letter method names that are unclear. All of these classes should build against the single com.google.protobuf.micro library through its named API. Their wire format and behaviour must stay exactly the same, so the code can be read and maintained.

Right now LimitLabel takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called plain `protobuf`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. LabelDetail pulls the same three types from `proto`, and route_incident_t pulls them from `protobufmicro`. The method calls are just as unclear. Sizes come from CodedOutputStreamMicro.t, v, x and f. Parsing uses input.H, z, B, u and l. Writing uses r0, t0, v0 and d0. Empty bytes fields start as ByteStringMicro.c. With three packages for the same type names, the message classes do not share one MessageMicro base. AvoidRoad already calls computeBytesSize next to t(), which tells me the com.google.protobuf.micro output stream has the named methods.

The fix is to point every import at com.google.protobuf.micro and switch each call to the named method that does the same thing. I can match them by the field type each call serves. In getSerializedSize, int32 fields use computeInt32Size and the uint64 id uses computeUInt64Size. Point and LabelDetail use computeMessageSize, and the three panel byte fields use computeBytesSize. The parse loop matches the same way: readTag, readInt32, readUInt64, readMessage and readBytes. writeTo uses writeInt32, writeUInt64, writeMessage and writeBytes. ByteStringMicro.c becomes ByteStringMicro.EMPTY in the field initialisers and in the clearPanelTitle, clearPanelRoad and clearPanelContent methods. The mapping is probably one-to-one, but I check each letter against its field's type before I trust it.

I could keep the short-named packages and add thin aliases. That would leave three copies of the same types in place and would never give the classes a shared base. Moving to the one library that CodedOutputStreamMicro already comes from removes the split completely. It also leaves no adapter layer to keep in step.

The wire layout must not move. Tag case labels stay as they are: 8, 16 and 26 for type, id and location, 50, 58 and 66 for the panel bytes, and 90 for the repeated otherLabels. Field numbers in the size and write methods stay the same, and so do the presence checks. getSerializedSize and writeTo have to cover the same fields, or cachedSize will disagree with the bytes written, so I change both in lockstep. Repeated otherLabels are still counted and written for every element. An empty list still adds nothing. A second tag 26 still replaces the location. parseUnknownField now receives the com.google CodedInputStreamMicro, so the new MessageMicro base must accept that type. I still need to check that, along with cachedSize and getCachedSize on the new base.

This has to go across the board. Point is nested inside LimitLabel and LabelDetail is a separate class in the package, so they need the same base class, or computeMessageSize and readMessage will not accept them. LabelDetail, route_incident_t and AvoidRoad get the same treatment. So does every other class in the package that still uses the short names or the stray packages. Anything outside the package that builds these messages probably still needs a look for the old ByteStringMicro type.

A test should build a LimitLabel with every field set, including a Point and several LabelDetail entries. It should serialize the message, parse it back and compare the fields. It should also check that getSerializedSize equals the number of bytes written. A fresh instance and each panel clear method should return an empty, non-null ByteStringMicro. Point should round-trip x and y. If encodings from before this move are available, they should parse to the same values afterwards.